In the building-info component, the two computed flags that decide whether the second- and third-floor area rows are shown are called `isArea1` and `isArea2`. The names suggest they concern the first and second areas, but they actually control floors two and three. That mismatch makes the render function easy to misread and invites mistakes when someone edits the visibility rules. I want these flags to have names that say which floor's row they reveal. Nothing the user sees should change: the same rows appear for the same floor values.

The component derives two booleans from the model's `floor` string. `isArea1` is true when `parseInt` of the floor is at least 2. `isArea2` is true when it is greater than 2. The render function uses the first to show or hide the "二层面积" item, which sits beside the first-floor area in the same row. It uses the second to decide whether a separate "三层面积" row is emitted. The comments already explain the meaning: one flag shows when there are at least two floors, the other when there are more than two.

The trouble is only in the names. `isArea1` reads as "is this area one", yet it gates the second-floor area, and `isArea2` gates the third. Someone reading the `if (isTrue(isArea1.value))` branch next to `area1.value` could easily think it concerns the first floor. I want to rename them to `showFloorTwo` and `showFloorThree`. Each name then states what it controls and matches the "二层" and "三层" labels in the branches.

I could instead rename them after the thresholds, or fold the conditions inline into the render function. Threshold names would repeat the comparisons without saying what they are for. Inlining would duplicate the `parseInt` cast inside an already very long render expression and lose the explanatory comments. Keeping them as computed values, and changing only their names, leaves reactivity and caching exactly as they are.

Behaviour must not change. The comparisons stay `>= 2` and `> 2`. A floor such as "3" or "3层" still shows both the second- and third-floor areas. "2" still shows only the second. A non-numeric floor parses to NaN, fails both comparisons, and leaves only the first-floor area. The render output keeps the `_cC("v-if", true)` comment placeholder for the hidden second-floor item, so the sibling slots keep their positions. The `key` values on the conditional elements are untouched.

Both flags are local `val`s inside the setup closure, so the only references to update are the two `if (isTrue(...))` checks in the returned render function. Nothing else in the file should refer to the old names. Still, I'll search the project to make sure nothing exposes or reads them, for example through a returned setup object or a template that compiles to this file. If a template source exists alongside, it probably needs the same rename so the two stay in sync.

A test should mount the component with floor values "1", "2", "3", "3层" and a non-numeric string. It should assert which area items render. For "1" and the non-numeric string, only the first-floor area appears. For "2", the first and second appear. For "3" and "3层", all three appear, with the third in its own `buildInfoContent` row. That pins the visibility rules so the rename is confirmed to be purely cosmetic.